The list screen code no longer builds because several types it uses, such as StringSink, Channel, Handle, Empty, EventBus, ItemEvent and StringHelpers, are now in different packages. It should compile against where these types live now, with no change in behaviour.

Today this file in app.list imports StringSink from platform, Channel and Handle from channels, Empty, EventBus and ItemEvent from events, and StringHelpers from text. After the package reshuffle those locations no longer hold these types, except that events still holds an Empty. Channel now sits in events, which matches the navigation bindings that import events.Channel. Handle now sits in app.navigation, StringSink in input, EventBus in app.bus, Empty and ItemEvent in app.notify, and StringHelpers in app.strings. I only need to point the imports at those packages. Leaving forwarding aliases in the old packages would just keep the confusing layout around.

One thing needs care. The profile menu now uses events.Empty, while this file needs the Empty in app.notify. I should confirm which of the two this code really posts or matches on, and not assume they are the same type. Other files that use these types probably need the same import updates, and I should look for them. The check is that the project compiles and that list events still reach their observers.